The login screen still drives its title bar through single-letter calls (`a`, `b`), which are impossible to read or verify. It should use the title bar's descriptive methods instead, matching the other screens, so the listener and the "忘记密码？" right title are clear to maintainers.

In LoginActivity, the title bar listener is attached with `titleBar.a(new TitleBarAction() {...})`. When the login mode toggles, the right-hand text is set with `titleBar.b("忘记密码？")` or cleared with `titleBar.b("")`. Nothing about `a` or `b` says what they do. `b` is also overloaded: ScanActivity calls it with a string and separately with a unit plus a size. That makes it easy to pick the wrong overload. I am moving to `setOnTitleBarListener` and `setRightTitle`, the same names the other activities and BaseCompatActivity's `setTitleBarListener` are switching to. That keeps the codebase consistent.

The behaviour must not change. The password and code branches still flip `loginType`, the frame visibility and the `loginTypeTv` text exactly as before. Only the right title is set by name, and the empty string still clears it in code mode. Any other single-letter TitleBar calls in this file probably need a look as well.

A test should pin down one thing: toggling the login type shows "忘记密码？" in password mode and an empty right title in code mode.